Opening the guideline reader on a missing or unreadable text file crashes the screen instead of telling the user the file could not be read. Reading the file also leaves its file handle open each time. Both should be fixed so the screen fails gracefully.

Right now readTxt opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuffer. Nothing closes those readers, so every call leaves a file handle open. The method probably returns null when the path is not a file or when reading fails. formatdata passes that result straight to split on the ten-'|' separator, so a null result throws a NullPointerException.

I'll move the reader chain into a try-with-resources header so the BufferedReader, and the streams it wraps, close on every exit path, including exceptions. That matches what the related download-file reader gets. Closing can throw IOException, so the existing catch still needs to cover it; I'll confirm that. In formatdata I'll check for null first, show a short toast saying the file could not be read, and return before any parsing. A test should check that a missing path produces the toast and no crash, and that a valid file still splits into records the same way as before.